The unit picker for items always offers the same five hardcoded units ("шт", "м", "м2", "кг", "л"), so it ignores whatever the app's default-unit setting says. The choices and a new item's starting unit should follow that setting, including changes made while the app runs.

Today `defaultUnits` is a fixed `Arrays.asList` of five literals, and `unitOptions()` simply returns that same list. Whatever the `defaultUnits()` method yields is never consulted by either. Whether that method exists already or still has to be written, and what it reads, needs a look.

I want `unitOptions()` to build a fresh list from `defaultUnits()` on every call, so the picker follows the current setting. I am not simply pointing the field at `defaultUnits()` alone, because the field is static and final and is evaluated once. Callers that read `defaultUnits` directly still expect a list whose first entry is a new item's unit, so I keep the field. I initialise it from `defaultUnits()` and document it as the snapshot taken when the app started.

The rule "the first is a new item's unit" assumes a non-empty result, so an empty configuration still needs checking. Both lists are fixed-size, which is no change. Call sites of the field should probably move to `unitOptions()` if they need live values.

A test should pin down two things. `unitOptions()` must reflect a unit change made after startup. The field's first element must equal the first of `defaultUnits()` as it stood at class load.